In the sorting-results adapter, the field holding the view ids passed in by the caller is named `inp`, while the constructor parameter it stores is `to`. This makes the code harder to read and to match against the SimpleAdapter convention. The field should carry the same name as the parameter, with no change in behaviour.

The adapter's constructor takes `from` and `to` like SimpleAdapter does, but it stores `to` in a field called `inp`. In `getView`, the task TextView is then looked up by `inp[0]`, while the start and end tab views still come from the fixed ids `R.id.tvStartTab` and `R.id.tvEndTab`. The name `inp` is unclear and hides the fact that this is the caller's `to` array. I am renaming the field to `to` and having the constructor assign it with `this.to = to`. Any read of it inside the class, such as `to[0]` in `getView`, then clearly points at the ids the caller passed.

This is a pure rename: the field's type, the index used and the lookup stay the same. The field was package-private, so other classes in the same package could refer to `inp`. That needs a check before the rename, though the change is probably confined to this file. No new test logic is needed. An existing check that the task text lands in the view named by the first `to` id should still pass.